In ReferralManger, the uploadimg method names its File parameter "bm", which reads like a Bitmap. That misleads anyone reading or calling the method about what it accepts. The parameter name should say plainly that the method takes a file. Behaviour should not change.

Right now uploadimg takes a File called bm. It puts that file into RequestParams under the part name "File", adds the user id as a string under "uid", and passes everything to HttpClientManger's uploadFile. The name bm suggests a Bitmap. That clashes with the declared type and with the doc comment, which says the method sends the file as a multipart upload. A reader could easily think the caller has to decode an image first. I'll rename the parameter to file and update its one use in putFile. That fixes the confusion without touching how the request is built.

I could also rename the method, since "uploadimg" is loosely cased and still implies images only. I'm not doing that here, because the method name is part of the public API and callers elsewhere would have to change too. A Java parameter rename doesn't affect callers, so nothing else needs editing. The URL, the "File" part name, the uid handling and the callback all stay exactly as they are. No behaviour changes, so no new test is needed. Any existing upload test should still pass unchanged.